When I turn a light off from the lights card on the dashboard, the card's row doesn't show the change. The Living Room Lamp, shown at "80%", keeps its level after I tap its off button and the server has answered. The row should show the light as off, with its level label empty, as soon as the answer arrives, the same way the lights screen rows already do. Otherwise the dashboard says a light is on when it isn't, and people tap it again or stop trusting the card.

The lights screen rows already show a light's new state after its on/off command is answered. The existing test checks this: the Porch Light dimmer goes to 100 when switched on at level 0, its dimmer label empties when switched off, and the account's "los" attribute for device 41 reads "false". The dashboard lights card uses the same row layout and the same off button, R.id.light_row_light_off_button. Its row probably isn't rebound from the answer, or the card keeps its own copy of the light that never gets updated. Which one it is still needs a look in the card's adapter. I'd rather have the card take the answered state the way the lights screen does than redraw the row on the tap before the server confirms.

The test I want starts at the main screen and waits for "80%" to appear. It taps the Living Room Lamp's off button in the card, waits until that row's dimmer label is empty, and then checks that the server's "los" attribute for device 42 is "false". That ties the card's display to the server's state, not just to the tap.

Adding a second path that sends TurnLightsOnOffWithDimming also affects the existing Porch Light test. It waits for lastRequest("TurnLightsOnOffWithDimming") to become non-null, and that passes at once if the same command was already logged earlier in the session. Then it reads the wrong request's LightCommands. I'll take the count of that command before the click and wait until the count grows, so the "41,100,true" assertion reads the request this click actually sent.